When loading the package property page extensions, or their association extensions, fails with a BuildException, PlatformUIManager hands back null. Callers then risk a NullPointerException while building the property UI. A failed load should leave the UI with no extensions and keep it working, not crash it.

Both private loaders in PlatformUIManager wrap calls into PlatformPackagePropertyPageExtensionEngine. On a BuildException they print the stack trace and return null, and the doc comment promises that. Anyone iterating over the result has to null-check it, and one missed check turns a logged load failure into a crash in the property dialog. The simplest contract is to return an empty ArrayList on failure. Callers then treat it as "no extensions" and need no special branch. I could add null checks at every call site, but that spreads the burden, and I would still need to find every caller. Fixing the source is tighter. I am keeping the printStackTrace so the failure stays visible, and I am updating the comment to match.

The association loader's declared return type is probably also a list. I should confirm it is an ArrayList so that the empty-list return with a diamond compiles. Existing callers that already test for null become harmless dead checks that can be cleaned up later. A test should force a BuildException from the engine and assert that each loader returns a non-null, empty list.